HeaderRowBinding and its sibling binding classes implement an unclear interface, `d2.a_2`, and look up child views through an unclear helper, `d2.b_2.a`. The title id comes from `com.karumi.dexter.R`, a library's R class, instead of the app's own. The bindings should use the standard AndroidX view-binding contract and lookup, and take their ids from the app's R class. That makes them readable and consistent with the rest of the project.

Right now HeaderRowBinding implements `a_2`. Its bind method finds headerTitle with the literal id 2131362873 and headerValue with `R.id.title`, both through `b_2.a(rootView, id)`. It leaves the `missingId` block on the first null. `R` is imported from `com.karumi.dexter`. That is the library's R class, not the app's package `alerts.climate.widget.radar.forecast.live.local.weather`. The lookup contract is the same as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I swap those in directly. I keep the labelled-block control flow and the numeric ids so the order and failure reporting don't change. Renaming the literal ids to R fields is a separate step.

The same edit applies to TitleRowBinding, HourlyListBinding, ArcProgressBinding2, ItemTextBinding, FrameImagesBinding, EditFieldBinding and probably others. The viewbinding dependency needs checking in the build. `R.id.title` must resolve to the same value in the app's R class. A test should bind a ConstraintLayout that has both children and confirm the fields are populated. It should also remove each child in turn and check that the exception reports that id.